The single-button, non-cancelable info dialog still depends on a custom alert builder and a shared multi-case click listener. Both are out of the build, so this fragment no longer compiles. It should be built on the standard AndroidX AlertDialog builder and behave as before. It must stay non-cancelable. It must show the title, message and positive label from its arguments. Pressing the button must notify the confirm listener when one is set.

Today the factory makes the dialog non-cancelable by writing the fragment's `cancelable` field and by calling `setCancelable(false)` on `dialog.dialog` when that exists. `onCreateDialog` reads its strings from an `args` field. It builds the dialog with `AlertBuilder` and wires the positive button to `new MultiActionClickListener(this, 9)`. Neither class is available now, so I replace them with `androidx.appcompat.app.AlertDialog.Builder`. I port the listener's case-9 behaviour inline as a lambda: if `listener` is non-null, it calls `listener.onConfirmed()`, and otherwise it does nothing. I keep this logic local rather than adding a new shared listener class. The other dialogs in this same effort also inline their cases, such as the text-choice and post-delete dialogs. For cancelability, `DialogFragment.setCancelable(false)` already covers both a dialog created later and one that exists now, so I drop the manual field pokes. I read the strings through `getArguments()`, which the factory fills in just before, instead of relying on the separate `args` field. The unused read of "dialog_tag" stays as it is.

Edge cases: a null listener must not crash, and a null title must leave the title unset. Back-press and outside-touch must not dismiss the dialog. A test should pin down three things: `isCancelable()` is false after the factory call, the positive button shows the given label, and clicking it calls `onConfirmed` exactly once. It should also check that clicking with no listener is a harmless no-op.